The MIDIFileInfo and MIDIFileInfo2 tests each carry the same read check, copied line for line. Each writes a 4/4 etude and a 3/4 waltz, reads them, and checks the posted work name, the parse lines and the completed bars sent out outlet 1. Keeping two copies in step is fragile, because a fix to one is easily missed in the other. The two objects should be held to one shared expectation for reading a file.

Today each test builds its own object, writes etude.mid at 4/4 ending at 7680, and captures the printed lines with Midi.printed. It checks that the first line is "etude" and that the time signature, tempo, instrument and end-of-track lines are there. It checks that outlet 1 gets 4. Then it writes waltz.mid at 3/4 ending at 2880 and expects outlet 1 to get 2. The only difference between the two copies is the class under test. That is the whole cause of the duplication.

The Midi test helper already holds write, printed and outlet, so the shared assertion belongs there as a static method. It takes the temp dir and a Consumer<String> that does the read. Each test then passes new MIDIFileInfo()::read or new MIDIFileInfo2()::read. A method reference binds one instance, so both files are still read by the same object, as the old code did. I pick a Consumer over a common superclass or interface because I probably should not touch the production classes for a test concern. read must fit Consumer, so it cannot throw a checked exception. That likely holds already, since it is called inside the Runnable passed to printed, but it is worth a look.

The helper needs the JUnit assertEquals and assertTrue imports, along with Collections and Consumer. The two test classes drop assertTrue and List, which they no longer use. They keep assertEquals, Arrays and Collections, probably for their other tests, and I should check that those are still needed. The assertions stay exactly as before, so nothing the tests check is lost.